The Airship "is it running" checks call UAirship.G(), and the Airship accessors elsewhere use names like A().x() and z().h(1). The meaning of these is unclear. Messaging code needs to use the SDK's readable, named API, so that readers and later SDK updates can follow what each check does.

In MessagesActivity, handleUrbanAirshipIntent and addMessageReportingExtras both gate on settingsButler.isUrbanAirshipEnabled combined with UAirship.G(). Nothing in the name G() says that it means Airship has taken off. The same guard shows up in BasePageFragment, in FcmMessagingService, and in MessagesTasker.isAirshipFlying, so I want every call site to read the same way. I'll use UAirship.isFlying(), the named static for that state. I won't route this activity through a tasker helper. The check is a direct static call here, and keeping it one keeps the behaviour the same.

The swap has to be total across the module. Any leftover G() call would probably fail to compile against the named SDK surface, so I still need to search the other files not covered here. The order of the conditions stays as it is: settings first, then the flying check, and in addMessageReportingExtras the messageReporting null check last. A test should pin that extras are untouched when Airship is not flying, and that an existing messageReporting value is never overwritten.